The test class's Javadoc still names the track-info error runnable as "$19". That class now has a descriptive name, so the comment points readers at a name that no longer exists. The comment should name the helper by its current name so the test's scope stays clear.

The Javadoc on this Robolectric test class describes Audio111299's track-info path through three helpers. Two of them, Audio111299StreamInfoListener and Audio111299TrackInfoCallback, already carry descriptive names. The third is still called $19, the one that runs when nothing is pending. That helper is now Audio111299TrackInfoErrorRunnable, and Audio111299 posts it under that name. Its own doc says it removes dialog 3 and shows a long toast saying track info is unavailable. So the test comment now names a class that does not exist, which misleads anyone reading the test to find its subject.

The fix is only to the comment. I replace $19 with the new name. Because the name is longer, I reflow the paragraph so the lines stay a sensible width. The wording about dialog (2) replacing progress dialog (3) and the user being able to cancel stays the same. No test logic changes. I should still search the test bodies and other files for leftover "$19" references.